Two read operations in RdsFileStore open a secondary RecordStore (cs) alongside the main one (rs), but only rs is closed in the cleanup path. The secondary store stays open after every call, even when an exception occurs. Both stores should be released reliably on every exit path so record stores do not leak.

In both methods, cs is declared as a local inside the inner try block, right before the "open RDS" section. Because it is scoped there, the finally-style cleanup at the end can't see it. That cleanup closes the enumeration and the input stream, then calls RdsAccess.safeCloseRecordStore(rs) wrapped in a swallow-all catch. So cs is probably never closed, or at best only on the success path inside the try, depending on what the middle of each method does. That still needs a look. On MIDP, unclosed record store handles keep their open count up and can block later deletes.

I'll hoist cs to the method level next to rs, initialised to null, and close it in the cleanup right before rs, using the same guarded call. Closing it in the try block instead would miss exception paths. I assume safeCloseRecordStore tolerates null, since it is already called on rs, which may be null. If the body already closes cs explicitly, I need to check that a second close is harmless, or null the variable after that close. A test should confirm that cs's open count returns to zero after both a normal read and one that throws.